The alert helper in AutoRechargeStatusFragmentCannot builds its dialog through short builder calls (h, r, d, o, a) whose meaning is unclear. It should use the standard, readable AlertDialog.Builder methods like the other dialog code in the app, so it is easy to read and maintain.

Today showAlert creates a Builder for the activity and chains h, r, d, o and then a to produce the dialog before showing it. The names say nothing about what they do. The other dialog helpers in the app use the same pattern and are moving to the standard names. There, h consistently becomes setMessage, r becomes setTitle, d(false) becomes setCancelable(false), o becomes setPositiveButton and a becomes create. I apply exactly that mapping here, so the dialog behaves as it does now: it cannot be cancelled and has a single OK button wired to doNothing.

I am deliberately not reordering arguments. The helper passes title into the message slot and text into the title slot, and that order stays as it is. Whether the caller intends it deserves its own look. A test should check that the dialog's message, title, cancelability and OK button match what the calls produce today.